When a user is offered an optional update and taps the update button on a phone that has no matching app store (neither the brand's own store nor the Tencent one), the app closes itself. No store opens and the user loses their session for nothing. A skippable update should leave the app running in that case. A required update may keep its current behaviour.

Right now both update-dialog handlers, the one in HomePageFragment and the one in BaseActivity, call goShop() for STRONG_UPDATE and WEAK_UPDATE alike. goShop picks a store by exact Build.BRAND and falls back to the Tencent market only if it is installed. Then, on every path, it calls Process.killProcess(myPid()), even when nothing was launched. Killing the process makes sense after handing off to a store, and it makes sense for a strong update where the old version must not keep running. For a weak update with no store, it just exits the app.

I'll pass the updateType into goShop in both places. In the final else-if chain, when no store was launched and the type is WEAK_UPDATE, I'll return early. Strong updates still kill the process, and any successful store launch still kills too. I considered branching at the call site, but only goShop knows whether a store was found, so the check belongs there. The comments about "kills on every path" need updating in both copies. For the test, in Robolectric no store is installed, so opening the home screen with androidVersion set to "1.1.0" should show the optional-update dialog. Pressing but_ok should dismiss it, and ShadowProcess.wasKilled(myPid()) must stay false.